During signup, the fragment asks the view model to build the profile-edit request that registers this device for the new profile's notifications, but the view model has no way to produce it. The signup flow needs a request carrying the profile's name, goal, exam, optional picture, and the device id paired with the stored push token.

The signup fragment fills a LinkedProfile (firstName, userId, primaryGoalCode, primaryExamCode) and then calls createEditProfileRequest on the view model with a null picture, the deviceId set up in setupViews, the profile, and a callback that receives a NewEditProfileRequest. The view model has getSkipPasswordCount and updateProfile, but nothing builds that request. So I am adding a builder next to updateProfile. It wraps a single NotificationDetailsItem, made from the device id and AppConstants.deviceToken, in NotificationDetails. It puts that into Meta as notificationDetails and passes the request to the callback. Name, goal and exam come from the profile. The picture is passed straight through. The other constructor slots stay null.

I deliver the result through a callback rather than a return value so it fits the fragment's existing lambda call site. The fragment now calls orEmpty() on the exam code, so a blank exam is possible and should pass through unchanged. The stored device token may be empty if push registration has not finished yet, and that still needs a look. A test should check that the callback fires exactly once. It should also check that the request carries the profile's fields, the given picture, and one notification entry holding the passed device id and the current stored token.